The data-access injectors and providers in the statements and ixtetra packages, and the transfer injector in applicationdetail2, type their eight dependency providers with an opaque `f_2` interface from package `A7`. That makes the wiring hard to read and keeps these classes off the standard provider type used elsewhere. They should take the regular Dagger provider type so the graph composes cleanly and the code reads clearly.

Right now ExtendedDataAccessMembersInjector keeps eight provider fields: network info, norrebex, error log, endpoint, timeout, data access, event and listener. All of them, and the matching constructor parameters, are typed as `f_2` imported from `A7`. Its sibling classes follow the same pattern: DataAccessMembersInjector, DataAccessProvider, ExtendedDataAccessProvider and TransferMembersInjector. The name says nothing about its role, and it ties these classes to an unclear type instead of the provider abstraction the DI graph expects. I'm switching the import to `dagger.internal.Provider` and retyping the fields and constructor parameters.

I'm keeping the type raw rather than adding generic parameters. The related docs say six resolved values are cast, so parameterizing it would touch every cast and call site. A straight type swap keeps behavior the same. The implemented interfaces `z7.b_2` and `A7.c_2` stay as they are.

Two things still need checking. Callers that build these objects must now pass `Provider` instances, and whatever calls `.get()` on these fields must match the method on the new type.

Argument order matters. The provider docs warn that swapped providers still compile and then mis-wire or fail on a cast. A test should build each injector or provider with distinct stubs and confirm each one reaches its intended setter.